The overlay's click handler has fallen out of step with the overlay class and the web bridge it talks to. The overlay now lives in the app.seldazo package and names its submit lock differently. The bridge call and the trim helper the handler uses are also out of date. As a result, the link-window, collapse, inspector and stop-confirm buttons can't be built or tested against the current overlay. I want the handler to use the overlay's and bridge's current names, with no change in behaviour, so the new Robolectric overlay tests can drive these buttons end to end.

Today the listener switches on an action number. Action 0 pastes the clipboard into the link field, but only if the field exists, is enabled, and the overlay's lock flag, read as `SeldaZoOverlay.inputActive`, is clear. Action 1 returns early when that flag is set. Otherwise it sets the flag, disables the confirm button and field, and sends `onSubmitLiveRoomLink` with a single `liveUrl` argument through `webBridge.invoke`, passing a `ResultCallback` with id 1. The collapse and web-inspector actions call `invoke` with a null argument map and a null callback. The action that opens the room window clears the hint and power alert and resets the flag to false. Another action trims the `taskName` from `pendingState` with `i_2.c0` and falls back to "当前任务" when the result is empty.

The overlay class itself has moved into `app.seldazo` and declares `public static boolean inputSubmitting`; there is no `inputActive` any more. Its imports have also switched to Kotlin's `StringsKt`, `MapsKt` and `Pair`, and `LottieAnimationView` replaces the unclear `i_2` names. So this listener refers to a field that no longer exists and to a helper whose meaning is unclear. The bridge method it calls has probably been renamed to `invokeMethod` on `WebBridge` as well, which I still need to confirm in the bridge class. The fix is mechanical. I'll point every read and write of the lock at `inputSubmitting`, call `invokeMethod` at all three bridge sites, and replace `i_2.c0(taskName)` with `StringsKt.trim(taskName)`. Its result still goes through `toString`, since trim returns a CharSequence.

I could instead add an `inputActive` alias to the overlay, or keep an `invoke` wrapper on the bridge. I'd rather not. The lock is plain shared static state, and two names for it invite one path setting one while another path reads the other. The failed-save branches in `DelayedActionRunnable` reset the same flag through `resetConfirmButton`, so all of them must agree on one field. I'll check that runnable uses `inputSubmitting` too. The comments in this file name the flag and the trim helper, so I'll update them along with the code so they don't describe something that no longer exists.

One edge case is the trim. The fallback depends on the trimmed name being empty, so a name made only of whitespace must still come out as "当前任务". Kotlin's `trim` strips whitespace as defined by `isWhitespace`, which matches what the comment says. The null and non-String paths are unchanged because the `instanceof` check comes before any trimming. The null-bridge guards on collapse and inspector stay as they are, so a missing bridge still just skips the event.

Nothing else in this file should change. The order of locking before the bridge call, and the reset when the room window opens, are the behaviour the tests depend on. The argument map stays a singleton with `liveUrl`, and the callback keeps id 1 and this context.

The tests should pin down several behaviours:
- With the lock set, action 0 leaves the field text unchanged even when the clipboard holds a link.
- A second action 1 sends no second `onSubmitLiveRoomLink`.
- A submit disables the confirm button and the field, and records exactly one `liveUrl` argument.
- Collapse takes the panel down and emits `onCollapsePanel` with no arguments.
- Reopening the room window starts unlocked.
- A blank `taskName` shows the generic label.